The tutorial overlay on the remove-object screen has no way to tell the screen what the user did. Confirming the AI step should lead to the brush step, and confirming the brush step should lead to the one-touch step. Dismissing a step should record that step as seen. Closing the overlay outright should hide it and restore the status bar without recording anything as seen.

RemoveObjectActivity already holds the tutorial flow: showBrushStep, showOneTouchStep, markAiTutorialSeen and markBrushTutorialSeen, plus a tutorialBinding for the overlay. Those are probably meant for internal use, so the overlay's buttons can't drive the sequence from outside. I could just make the existing helpers public. I would rather add small public entry points named after the user's action, such as onAutoAiTutorialConfirmed and dismissBrushTutorial. That way callers don't need to know which step comes next, and the order stays inside the activity. Each one just forwards to the existing helper.

Closing the overlay also needs its own entry point, which I'll call hideTutorial. It sets the status bar back to transparent with the light flag true, and it hides the overlay root. It marks nothing as seen, so the tutorial can show again later. tutorialBinding may be null, so it needs safe calls. Tests should check three things. Confirming advances to the right next step. Dismissing stores the matching flag. Hiding leaves every flag unchanged and doesn't crash when there is no binding.